The overlay's shared static banner field is called just `image`, so call sites in the menu, level selection and menu rendering read as `overlay.image` or `OverlayView.image`. That doesn't say the image is the banner served by the ad service, drawn in place of the game's own banner. It is easy to confuse with other images. The field and every place that reads it should use a name that says what it holds. Drawing and tap behaviour must not change.

OverlayView holds a public static Image that its Javadoc already describes as the ad service's banner, drawn instead of the game's own when one is served. Several places branch on whether it is null. In this menu view, when it is set, state 1 puts a blue backing rectangle at the top and state 3 puts one at the bottom, both sized from the banner's width and height. The banner is then drawn centred at both the bottom and the top. MenuCanvas and LevelView do the same null check for drawing and for tap hit-testing that calls midlet.openAdvert(), falling back to ScreenConfig.bannerImage or ScreenConfig.adImage. The bare name `image` hides that meaning at every call site. I'll rename the field to `servedBanner` instead of adding comments at each use, because the name is what readers actually see.

This is a pure rename. Every reference has to move, or the build breaks. That includes the instance-qualified `overlay.image` here and the static `OverlayView.image` references elsewhere. Other files probably also touch the field, so I'll search the whole project rather than trust the places I already know about. The arithmetic stays exactly as it is: the -5 offsets and the +20 and +5 padding, the HCENTER/BOTTOM and HCENTER/TOP anchors, and the bannerY calculations. No test targets a field name. A check worth doing is that the menu and level screens draw the same way, and taps open the advert the same way, with a served banner and without one.